In the API helper classes (delivery, area, email, rate), the last boolean parameter of each request method is named cancelImmediate. It does not cancel anything: its value goes straight into the request's cache setting. Anyone reading a call site or a signature gets the wrong idea of what true or false does, and could pass the opposite value by mistake. The parameter should be named for what it actually controls, whether the response may be cached, consistently across all these API methods. Behaviour must stay exactly the same.

In getDeliveryStatus and getLatestDeliveryStatus, the trailing boolean cancelImmediate is used once, in request.setShouldCache(cancelImmediate). Nothing else in either method reads it. Cancellation is handled separately through the tag: request.setTag(tag) is there so that cancelAll(tag) can drop the request. So the name describes a cancellation feature the parameter has nothing to do with. The same pattern repeats in AreaApi (getCountries, getAreaDetail, getStationDetail), EmailApi.sendEmail and RateApi.calculateRate. I want to rename it everywhere in one go so the classes stay consistent.

I am choosing useCache because it reads naturally at the call site and maps directly onto setShouldCache. I could instead add a real cancel-immediately behaviour to match the old name, but nothing in these methods suggests that was ever intended, and the tag already covers cancellation. I also considered flipping the meaning to something like skipCache. That would silently invert every existing caller, so I keep the polarity unchanged: true still means the response should be cached. Java parameter names are not part of the method signature, so callers compile unchanged and their positional arguments keep the same meaning. The caller code is worth a skim for local variables or comments that echo the old name.

Since behaviour does not change, there is little new to test. A useful check is that passing true or false still reaches shouldCache() on the queued request unchanged, and that the tag is still set, for at least one method per class.